EmptyTimeline still extends the old Timeline2 class and overrides its signatures, so it is out of step with the Timeline abstraction the rest of the ads code now uses. It should be a proper Timeline implementation, keeping its behaviour of having nothing to return for any index.

Right now EmptyTimeline extends Timeline2. Its getPeriod takes and returns a Period, and its window accessor is getWindow(int, Window, long). Both throw IndexOutOfBoundsException, since an empty timeline has no valid indices. The Timeline base class is being reworked: among other things it gains an abstract getUidOfPeriod(int). So EmptyTimeline has to move onto Timeline and match that contract's method shapes. The period holder type becomes TimedValueHolder, and the window accessor becomes getWindowWithPosition, which takes a setIds flag alongside defaultPositionUs.

I'm changing only the superclass and the override signatures. The throwing bodies stay as they are, because empty still means every index is out of range. Because getUidOfPeriod is now abstract, EmptyTimeline probably needs its own override that also throws IndexOutOfBoundsException. The remaining overrides need checking against the new base class, and so do the callers that still refer to Timeline2 or Period. A test should pin down that getWindowCount and getPeriodCount return zero and that the period, window and uid accessors all throw IndexOutOfBoundsException for index 0.